Several single-value setters on CIM_Controller stage their property as a scalar, even though the matching getters read that property name as an array. This affects AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. A value set through one of these setters does not match the type the rest of the class expects for it. What is wanted is that each of these setters sends its value as a one-element array of the right element type, uint16 or string, so that setter and getter agree. Other CIM classes with the same setters need the same treatment.

Each of these setters on CIM_Controller appends a CIMProperty to m_list built with a CIMDataType whose array size is 0, and passes the bare UnsignedInteger16 or String as the value. The comments on these setters already admit the problem. The getters read AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions as arrays, yet the setters send a scalar. So what goes out disagrees with what the class models and what the getter expects to find. A CIM server would probably reject it or coerce it.

I could widen the setters to take an array. That would change the public signature for every caller, though, and the single-value form is clearly how these setters are meant to be used. Instead I keep the parameter as it is. I switch the data type to an array size of 1 and wrap the value in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. Each property is then declared as an array and carries a matching array value. The element types do not change: UINT16 for the status, availability and capability properties, and STRING for the descriptions and identifying info. The now-wrong comments need rewording so they describe the one-element array. Both the inline comments and the Javadoc forms need this.

One edge case is a null argument. Wrapping it produces a one-element array holding null, not a null property. I leave that alone here, because the current code passes the null straight through and I am not changing how nulls are handled. The same setters for OperationalStatus and StatusDescriptions exist in many other generated-style classes. These include CIM_BatchJob, CIM_ControllerConfigurationService, CIM_CIFSShare, CIM_ClassifierService, CIM_CredentialManagementService and a CIM_Service subclass. All of them need the identical adjustment so that behaviour stays consistent. It is probably worth searching for other CIMDataType(..., 0) setters whose getters read arrays.

A test should call each adjusted setter and then inspect the staged CIMProperty. Its data type should report array size 1 with the expected element type, and its value should be an array of length one containing the passed value. Ideally the test also round-trips the value through the corresponding getter, to confirm the getter reads back an array holding that value.